The benefits page fragment in the health insurance module still calls Dagger's internal `Preconditions` class to null-check the analytics handler. That class is not meant for app code. The fragment also drives the system navigation bar color and back navigation itself. Other screens, such as the lending bottom sheets and KYC fragments, are being moved onto shared project helpers for these three jobs. This fragment should follow them, with no visible change in behavior:

- analytics is checked before it is stored
- the navigation bar stays purple 900
- the toolbar back arrow still pops the back stack

Today `BenefitsPageFragment` does three things directly. During injection it pulls `analyticsHandler()` from the `ApplicationComponent` and passes it to `Preconditions.checkNotNullFromComponent` before assigning `analytics`. In the compose content it calls `setNavigationBarColor` on `rememberSystemUiController()` with `R.color.color_purple_900`. The `TopAppBar` back icon calls `findNavController().popBackStack()`. That leaves the file importing `dagger.internal.Preconditions` and `findNavController`, while sibling screens are dropping the Dagger import, and most also drop `findNavController`.

I want this fragment to match how the other changed screens now do it. The null check goes through `EarnMorePointsComponent`. The navigation bar color call and the back pop go through the helper object `c` in the accompanist systemuicontroller package, as `c.V(controller, color)` and `c.o(fragment)`. The names `c`, `V` and `o` are unclear to me, so I need to confirm from their bodies that `V` sets the navigation bar color and `o` pops the nav back stack. I could instead keep the direct `findNavController` and `setNavigationBarColor` calls and only swap out the Dagger import. But that would leave this fragment out of step with the others, which all route popping through `c.o(this)`.

Call sites elsewhere use `EarnMorePointsComponent.checkNotNullFromComponent`, but here I plan to call `ensureNotNull`. I still need to look at whether both exist on that class and whether they behave the same. In particular, the check must throw on null rather than return silently. The comment in `inject` promises that `analytics` is never left holding a value the check rejects. That holds only if the call comes before the assignment and aborts on null, so I keep the order. In the back button lambda, `c.o` receives the fragment through `this@BenefitsPageFragment`, because a bare `this` inside the composable lambda would not resolve to the fragment. The imports change accordingly: the Dagger import and `findNavController` go, and `c` and `EarnMorePointsComponent` come in.

A test should cover three behaviors:
- A null analytics handler still causes injection to fail, and a non-null one ends up in `analytics`.
- The navigation bar is still colored purple 900 when the screen composes.
- Tapping the back arrow pops the back stack exactly once.